The callback dispatcher casts the host handed to its fragment and dialog callbacks (the UM history open-order fragment, the UM close-position fragment and the adjust-margin dialog) to the old DataCentral type. Other screens now pass a component.ComponentHost there. These branches should accept that host, so the market-data block lookup keeps working and the casts don't fail.

In TwapCallbackDispatcher, branches 5 and 7 cast `p` to `DataCentral` and call `getBlock(FutureMarketDataBlock::class.java)`. They only wire their observers when the block is non-null. Branch 9 casts `p` to a nullable `DataCentral?` and never uses it; it just observes the dialog's view model. The file's only dependency on `datacentral.DataCentral` is those three casts. Elsewhere, code that hands these callbacks a host is probably switching to `component.ComponentHost`; at least one other file already moves its import from `datahub.ComponentHost` to `component.ComponentHost`. If the caller passes a ComponentHost, the old cast throws a ClassCastException.

I'll swap the import and the three casts to `ComponentHost`. Branch 9 stays nullable so a null `p` is still tolerated. I'm keeping the local name `dataCentral` to keep the edit small, even though it now misreads. This assumes ComponentHost exposes a `getBlock` that takes a class and returns null when the block isn't registered; that needs a check. I also still need to look at the callers of these indices to confirm they pass a ComponentHost. A test should dispatch 5 and 7 with a host that has the block and one that lacks it, and dispatch 9 with null.